Nothing checks that cancelling after removing a region from a group's region list view puts that region back where it was. If cancel restores it at the end or drops it, users see a reordered or wrong list. This needs a regression test.

The existing tests in this class set up users and groups through make() and drive the server with text commands such as "go" and "do". I assume make("J01c") gives the group in ids[3] a region named WestJ01c. I then link a second region, EastJ01c, so the list view has more than one row and a position really matters. I capture the rendered output of "go GroupRegionLV" for that group, remove the first row with "do GroupRegionLV toRemove_10 1", and check that WestJ01c no longer shows.

The key assertion is that "cancel" returns exactly the captured output. Comparing whole strings, not just checking that WestJ01c appears again, pins down both that the removal is undone and that the row returns to its original slot ahead of EastJ01c. That catches an undo that appends the row at the end. The "J01c" suffix keeps the data apart from the other tests. The test only drives existing commands, so no production code has to change.